OcrUtil no longer builds: its error path calls a Trace logging method that no longer exists under the current logging API. The failure handling should keep working as before: only MD5 hashes are logged, the user sees the "身份信息异常" toast, and the caller still gets null.

When the decode fails, OcrUtil's catch block does three things. It logs the exception locally. It then sends two trace messages with Trace.logError, each tagged with the OcrUtil class path. One message carries the MD5 of sfzData and the other carries the MD5 of the session key. Finally it shows a toast. Across the project, Trace usage is moving to a single naming scheme. FaceAuthTask now reports the same kind of failure through Trace.error(message, path), together with MD5.encode and ToastUtil.show. logError is not part of that surface, so this call site is left behind.

I could add a logError alias to Trace, but that would keep two names for one operation while every other caller is converging on error. Instead I switch both calls to Trace.error and leave the message text and path arguments exactly as they are. The hashing stays, so no raw value reaches the trace. MD5.encode and getSessionKey are already in use here. I still need to check that OcrUtil imports Trace from its current package. A test should force the failure path and assert two error traces containing only hashes, the toast, and a null return.